The referral page is missing a regression check for its layout. The page should show all three "how it works" steps with real, non-blank text, each visible and actually laid out with some width. The student's own code should sit inside its card directly under a "Your referral code" label, and neither the code nor the label should be pushed against the page's left edge. Without a check, these can silently break.

The existing tests in ReferralsFragmentTest already cover the code itself, the worded share buttons and the redeem row. Nothing checks the explanatory steps or where the code sits in its card. I want a Robolectric test that drives the page the same way a user reaches it: save a token and a student whose referral id is ASHA50 through AppPrefs, mark the fake server online, then launch DashboardActivity with the "app://home/referral" drawer navigation extra and idle the main looper. That uses the real navigation path and avoids building the fragment alone, so the layout gets measured inside its actual parent.

For the steps, I look up explanation1, explanation2 and explanation3. I assert that each one has non-blank text, is shown, and has width greater than zero. The width check matters because a view can be "shown" and still collapse to nothing. I print the texts in the failure message so a failure is easy to read. For the code, I don't want to hard-code a separate label id. Instead I take the sibling just before referral_code inside referral_code_card and expect its text to be exactly "Your referral code". It must be shown, its bottom must not be below the code's top, and both must have a left greater than zero. This probably depends on the card stacking its children vertically, which still needs a look. If the layout doesn't meet these checks, I'll have to adjust it.